The server acts on any rainbow-beam block-break request it receives and breaks the named block at once, whoever sends it. Any player, even one on foot, can break any block anywhere. The server should only act on a request from a player riding a horse that casts the rainbow beam, for a block within the beam's reach that the player is allowed to mine.

Today the server handler in BreakBlockMessage takes the sending player from the server handler context and calls WorldUtil.destroyBlock on the target coordinates with no checks. The client decides when to send the request, so the server trusts whatever coordinates arrive. I'll add a guard before the destroy call. The player's mount must be an EntityMagicalHorse with hide type 5, since that is the beam-casting hide. The distance from the mount to the block centre must be no more than 64, which is the beam's 60 reach measured from the horse's eyes plus some leeway. The world's may-mine check must also allow this player at that position. If any check fails, the handler returns null and does nothing. Checking the mount on the server is better than adding more conditions on the client side, because the server is the side that actually breaks the block.

The test places stone at (0, 65, 10) and sends the message while the rider is on foot. It checks that the stone is still there. It then gives a horse hide 5 on both DNA halves, mounts the rider, sends the message again and expects air. That block sits well within 64 of the horse. I still need to look at whether the test harness delivers sendToServer synchronously and with the test rider as the sender. Tests for a horse with a different hide, an out-of-range target and a protected block would also help.